After a successful share from the home-screen bubble, the share-route callback fetches the fragment's activity a second time just to log the analytics event, with its own null check. The share and its tracking should rely on one activity reference and behave as before.

Right now the callback gets an `activity` and throws a NullPointerException if it is null. It then passes that activity to `JumpUtil.INSTANCE.share`. After that it calls `this.fragment.getMActivity()` again into `activity1`, checks that for null again, and passes `activity1` to `AnalyticsUtil.INSTANCE.trackEvent`. The second lookup adds nothing: the share call has already needed a non-null activity. The extra variable and check are just noise, and in theory the two lookups could return different results. I'll pass the already-checked `activity` straight to `trackEvent` and drop `activity1` along with its null check. The event arguments stay exactly the same.

In the same spirit I'm cleaning up `FriendRankFragment`, where the `rvMyFriendListStatus` RecyclerView is looked up twice. The adapter should go on the `recyclerView` reference that already got the layout manager. A test should confirm that one successful callback shares once and records exactly one tracking event. That event should carry the same category, label, share content and real URL as before. A null activity should still throw before anything is shared or tracked.